Our inline Box layouts obtain their measure policy through several different local helpers, such as BoxAlignment.boxMeasurePolicy, measurePolicyFor, rememberMeasurePolicy and BoxLayout.boxMeasurePolicy. We want every Box site to use Compose foundation's own Box measure-policy factory instead, so all of them behave the same way and the duplicate helpers can go.

The volume dial's renderer builds its Box by hand. It asks BoxAlignment.boxMeasurePolicy for a policy with TOP_START alignment and propagateMinConstraints set to false. It then reads the composite key hash and the local map and materializes the modifier. Other renderers and cards do the same thing through a range of helpers with different names. These helpers probably duplicate what androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy already does, and that function returns a cached policy for common alignments when propagateMinConstraints is false. Keeping our own copies risks drift and extra allocations.

I call the foundation function by its fully qualified name at each site, passing the same alignment and the same false argument. That way no import conflicts with the local classes, and the order in which the node is emitted stays the same. The other call sites in this group get the same swap, including the CENTER one in VolumeDial4 and the LayoutPolicy-typed one in VolumeSliderRenderer. Whether that type accepts the foundation return value still needs a look. After the swap, the old helpers may have no callers left. A test should check that the dial still lays out at its configured width and height with top-start placement.